On the doctor visit plan details screen, picking doctors can crash in two cases. One is a month that is already over, where there is no date left to choose. The other is the single-day page opened without a day position, so it has no date. Picking doctors should then just return quietly and add nothing, with no crash.

In mode 1, the picked doctors go to addVisits with viewModel.getSelectedDay().getDate().getTime(). If the page was opened without a valid position, the selected day or its date is probably null, and that call throws. I'll read the selected day into a local. If the day or its date is null, I'll pass an empty list of dates, so nothing gets dated. That is better than bailing out earlier, because addVisits stays the single path and probably copes with no dates already. I'll check that. In mode 2, showDatePicker clamps the start q up to today. For a past month, q then ends up on or after the end e, and CalendarPickerView cannot show an empty range. So I'll return when q is not before DateUtils.startOfDay(e).

Tests should open a month two months back, pick a doctor, and confirm the details fragment is still showing with no row for that doctor. They should also open the single-day page with only TYPE set, use the fab to pick a doctor, and assert the same.